The accounts fetch delegate has stopped compiling. Its fragment reference and its bind method still use the bare `BaseScreenFragment` type, but that base class now takes a type parameter. The empty-account check also reads the list properties on the accounts source directly, and the way those lists are exposed there has changed. Screens that load accounts through this delegate need it building again, with no change to when fetching happens or what the callback sees.

The delegate keeps a lateinit `fragment: BaseScreenFragment` and takes the same raw type in `bindFragment`. `bindFragment` registers the delegate as a lifecycle observer and resolves `AccountsMainViewModel` through `getActivityViewModel`. Before fetching, it checks whether `bpList`, `loanList`, `creditCardList`, `prepaidCardList` and `uitfList2` on `vm.accountsSource` are all empty. Only then does it go on to the check for a refresh already in progress. Since `BaseScreenFragment` is now generic, the raw references no longer compile. The delegate never touches anything tied to the type argument, so a star projection, `BaseScreenFragment<*>`, is enough. Making the delegate generic itself would ripple into every caller for no benefit.

On the accounts source, the lists now have to be read through `getBpList()`, `getLoanList()`, `getCreditCardList()`, `getPrepaidCardList()` and `getUitfList2()`. Kotlin property syntax apparently no longer resolves there. I still need to confirm those getters exist with exactly those names and return collections that have `isEmpty()`.

The condition keeps the same meaning. All five lists must be empty before a fetch, and any one cached account goes straight to the callback. Callers of `bindFragment` probably need no edits, because any parameterized fragment fits `<*>`. A test should check that a fragment with a concrete type argument can be bound. It should also confirm that a fetch starts only when all five getters return empty lists, and that a single non-empty list goes straight to the callback.